The missing-contact sheet's click action in MissingSheetAction, which opens the profile screen, is cluttered. It uses a generic local named `string`, copies the fragment into a redundant local just to call `replaceFragment`, and imports `BaseFragment` only for that. Tidy it for readability. The behaviour must stay exactly the same.

Today the missing-sheet action logs the click and creates a `MoreProfileFragment` through its companion. It reads the `return_back_text` string from the sheet, checks it is not null and passes it to `setBackText`. Then it copies `this.fragment` into a `BaseFragment` local and calls `replaceFragment` with that local as both receiver and first argument. The local adds nothing, and the explicit type is the only reason the `BaseFragment` import exists.

I'll rename `string` to `backText` so it says what it holds. I'll call `fragment.replaceFragment(fragment, profileFragment)` directly, and then the import can go. The update-sheet action gets the same tidy-up so the two stay parallel. There, `runConfirmAction` also becomes `runUpdateAction`, and `invoke()` has to follow. Whether anything outside that class calls the old name still needs a look. No logic changes: the same string key, the same null-check message, the back text is still set before the replace, and the same receiver and argument are used. Existing tests of the click flow only need to keep passing.